In the Taoyuan timetable DAO's `updateTableStopStatus`, the direction value read from each estimate node is stored in a variable called `eta_goBack`. The name wrongly suggests it comes from ETA data, and its snake_case style clashes with the rest of the code. Give it a clear, consistent name without changing behavior.

`updateTableStopStatus` loops over `estimateTimesArray`. For each entry it pulls the "node" object and reads its "goBack" value into `eta_goBack`. It then checks that value against the requested `goBack` and the stop id before filling in status. The value comes from the node, not from any eta entry, so the prefix misleads. The underscore also stands out among the camelCase locals. I'll rename it to `nodeGoBack`, which says exactly where the value comes from. The Kaohsiung table DAO's `jGoBack` gets the same name so the two readers match.

This is a pure rename of a method-local variable, used only in the declaration and the match condition. Nothing outside the method depends on it, and the comparison and precedence logic stay untouched. No new test is needed. Existing stop-status tests that match on direction and stop id should pass unchanged.